In the agent order list, a row whose `models` field is null or empty sometimes shows the equipment grid of another order. Rows scroll and get reused, and a stale grid makes an agent's owned devices look wrong. Rows without models should show an empty equipment grid.

In `convert` of `AgentOrderAdapter`, the `gvEq` NoGridView gets an `AgentModelAdapter` only when `item.models` is non-null and non-empty. It splits the comma-separated string into a list for the cells. When there are no models nothing is assigned. BaseQuickAdapter reuses row views, so the grid probably keeps the adapter and cells from whatever order the view showed last. That is why an order with no models can display someone else's devices.

My fix is an else branch that assigns `AgentModelAdapter(mContext, mutableListOf())`. This resets the grid on every bind. Setting the adapter to null or hiding the view would also clear it. But an empty adapter of the same type keeps the grid's layout and visibility rules the same across rows and avoids nulls. I also update the comment above the check to describe both paths. A test should bind a row with "A1,B2", then rebind the same view with null or an empty string. It should assert that the grid's adapter has zero items.